The network-check helper in UpdateVersion reports "no connection" as a bare -1 and keeps its result in a variable called `mobile`, even when the answer is WIFI or nothing. It is hard to read and easy to misuse. The no-connection result should be a named value like MOBILE and WIFI, with behaviour unchanged.

Right now getNetWork starts its result at -1 and sets it to -1 again when getActiveNetworkInfo returns null. It switches to MOBILE or WIFI depending on the active network type and returns that. The local is named `mobile` whatever it holds, and the -1 case is the only outcome with no named constant. That is why the code reads badly, and why callers probably compare against a raw -1. I'll rename the local to `type` and use a NOINTERNET constant both for the initial value and in the null branch.

NOINTERNET needs to exist in this class next to MOBILE and WIFI, and it must keep the value -1. Existing callers that test for -1 then behave the same, though they still need a look and would be better switched to the constant. A network that is neither mobile nor WIFI should still return the no-connection value with no toast, as the comment says. A test should check that null network info, mobile, WIFI and another network type each give the same return values and toasts as today.